In the country user ranking list, the highlight color meant for the top three ranks spreads to other rows while scrolling. Because rows are recycled, a row showing rank 1, 2 or 3 keeps its highlight color when it is reused for a lower rank. Ranks 4 and beyond should always show the normal order text color.

In convert, the rank is the adapter position plus one. For positions 1, 2 and 3, the order TextView's color is set to the resource 2131099898. The meaning of that numeric id is unclear. No other branch sets the color. Recycled views therefore keep whatever color they had last, so once a highlighted row is reused further down, it still shows the top-three color. The fix is to reset the color in an else branch for every other position.

I could reset it to a hardcoded color, but that would duplicate whatever the layout defines, including state-based colors. Instead I capture the TextView's getTextColors() into a ColorStateList field the first time convert runs and restore that list in the else branch. This assumes the first view the adapter sees still has the layout default. That holds because the field is filled before any color is set on that row.

A test should scroll enough rows to recycle the top entries and check that a rank of 4 or above shows the original text colors.